The player account class stores email, nickname, user id, device id and the Google token and id in fields named title, subtitle, footer, note, id and token. At every call site it is unclear what is being set or read, which invites mix-ups. Each field should be named for what it holds.

Right now the Login activity calls setSubtitle for the email and setFooter for the device id from AppUtils.getDeviceId. On the Google path it stores acct.getIdToken() through setId and acct.getId() through setToken. So "token" holds an id and "id" holds a token, which is exactly the confusion I want to remove. GameApplication's save and restore code has the same problem: it maps title to the user id key and note to the nick key. I'm renaming the fields and accessors in PlayerAccount to userId, email, uniqueId, nickname, googleIdToken and googleUserId.

I'm keeping this a pure rename. The SharedPreferences keys and the value each slot carries stay the same, so stored sessions still restore. I'm not adding aliases or deprecated getters, because every caller can be updated directly. The test base and AppRulesTest need to move to the new names. The round-trip test that saves, clears and restores all six values should still pin down that each value lands in its own slot.